In the message handler of ActiveView, the three branches that process server replies reuse near-identical local names: moduleInfo for the points-claim reply, moduleInfo2 for the bind-reward reply, and moduleInfo1 for the MOD-code reply. None of these replies is about a "module", and the numeric suffixes say nothing about which request they belong to. That makes the handler easy to misread and easy to edit wrongly. The wanted outcome is that each branch's local says which result it holds. Behaviour, toasts, log text and result-code handling must stay exactly as they are.

The handler switches on the message type. In request_get_points, request_get_mod and the bind-reward branch between them, it casts msg.obj to BaseInfoBean into a local. It then null-checks the local, looks at getRc(), and shows getMsg() in a toast. The points and MOD branches treat rc 1010 as "no gg account bound yet" and route to gotoBindPhone for the bind_gg_account task. All three treat rc 0 as success: they update the matching ActiveInfo entries, call adapter.notifyDataSetChanged(), and show the message if it is non-empty. The bind branch also calls SDKCenter.share().refreshUserProfileView(). Every other rc falls through to a plain toast of the message.

The trouble is naming only. moduleInfo, moduleInfo1 and moduleInfo2 suggest one kind of object numbered in order, but they are three unrelated server replies. The numbers don't even follow the order of the cases: 2 comes before 1. When reading or patching one branch, it is easy to grab the wrong variable from a neighbouring case. Java would reject that even when the name is in scope, because a local declared in another case is not definitely assigned there, so the result would be a compile error rather than a quiet logic error.

The names I will use are pointsResult for the points claim, bindPointsResult for the bind reward, and modResult for the MOD code. Each one matches the case label and the toast text of its branch ("没有获取领取积分信息", "没有获取领取绑定积分信息", "没有获取领取mod信息"). I considered hoisting one shared variable above the switch, since all three cases do the same cast. But that would blur which reply each branch handles, which is the problem I'm fixing. Pulling the repeated null/rc/toast logic into a helper is also tempting, but the branches differ in which task codes they update and in the extra profile refresh. That would be a behavioural refactor, not a rename, so I'm leaving it out.

The locals live in one switch block without braces around each case. So each new name must be unique across the cases, which these three are. I'll check that none of them clashes with a field or another local further down the method, such as in request_content_code. Every use inside each branch has to change: the null check, every rc comparison, and each getMsg() call in the toast and isEmpty paths. If any old reference is missed, the code won't compile rather than misbehave, which makes the rename easy to verify. Everything else stays word for word: the toast strings, the activityDesc log lines, the early returns, and the order of notifyDataSetChanged and the toasts.

Nothing outside this method reads these locals, so no other file needs to change. The comment about refreshing the shared profile view also stays as it is.

There's no new behaviour to test, so the goal is to confirm nothing moved. For each of the three message types, a test should cover four replies: null msg.obj, rc 0 with and without a message, rc 1010 (for points and MOD), and some other non-zero rc. It should assert the loading view is hidden, the same toast text appears, and gotoBindPhone or the profile refresh fires exactly where it did before.